The search result adapter uses unclear names. The field `mActivity` holds a plain `Context`, not an activity, and the overridden adapter methods take generic parameters like `i` and `viewGroup`. Readers have to guess what each one means. The names should say what they hold, and behaviour must not change.

In `SearchResultAdapter` the constructor takes a `Context` and stores it in a field named `mActivity`. That name suggests an activity-specific dependency that the code does not have. `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` also takes a parent called `viewGroup`. `getView` builds a fresh `SearchResultItemView` from the list entry on every call and returns null if anything throws. I am renaming the field to `mContext`, the constructor argument to `context`, the index parameters to `position` and the parent to `parent`. These are the names Android's adapter contracts use, so the file reads like any other adapter.

This is a pure rename. I am leaving the logic alone on purpose: the null and zero returns from `getItem`/`getItemId`, the ignored recycled view, and the broad catch. Changing those would mix behaviour into a naming cleanup. The same kind of renaming goes into several other view and adapter classes. No new test is needed; the existing build and search UI should behave exactly as before.